Our Robolectric UI tests each carry their own copies of the same helpers: logging a user in, collecting the texts under a view, tapping list rows, waiting on the fake clock, and calling the backend over HTTP. HomeworkTest and AccountMgTest each have their own versions, and they differ in small ways. The shared helpers should live once in the common test base so every test uses the same behaviour. RechargeTest, which reads texts from the top-up tips and from dialogs, has to keep checking the same messages after the move.

Today RechargeTest reads text by passing a view to `texts(...)` and treating the result as one string. It trims that string for the two tip rows under `wendou_description_layout`. It substring-matches it against the decor view of `ShadowDialog.getLatestDialog()` for the voucher message and for the WeChat cancel and success dialogs. HomeworkTest has its own private `texts` that walks the tree and appends each TextView's text plus a '|' separator. It also has private `logIn`, `advance`, `waitClock` and `realWait`. AccountMgTest gets a token back from `logIn` and uses its own `call` over HttpURLConnection. These copies are what I am pulling into the base class, where Gson, UserBeanUtil, MotionEvent, HttpURLConnection and `List`/`ArrayList` are now imported.

In the shared version, `texts` probably returns a collection of the individual strings, not one concatenated string. So the tip assertions join the strings with "\n" before trimming. That keeps a single-TextView row equal to its plain text, without a trailing separator. For dialogs, I would rather not repeat the `getLatestDialog().getWindow().getDecorView()` chain in every test, so the latest dialog's texts get their own base helper. In the payment-success case I still need the decor view to click `m_commit_btn_layout`. There I use a helper that flattens one view's texts into a single line, so `contains("支付成功")` stays a substring check. I still need to confirm whether `dialogTexts()` gives strings to match exactly or one joined string. The voucher and cancel messages must still be found whichever it is.

AccountMgTest moves to `logIn` plus a separate `token()` and a JSON call helper that takes an explicit body. HomeworkTest simply drops its private copies. The tests should pin down the same observable things as before: the exact tip wording, the voucher and payment dialog messages, the ticket counts, and the account screen's state after payment. Only the helper plumbing changes.